The toolbar inset listener extends a project-local observable property base instead of Kotlin's standard observable property type. It therefore cannot be used wherever a standard Kotlin observable delegate is expected, and it duplicates what the standard library already provides. Its two fields also have cryptic dollar-sign names that hide what they hold: the owning toolbar host and which of the watched booleans this instance tracks. I want the listener to be a standard Kotlin observable property, with plainly named fields. Its behaviour must stay the same: a real change to a watched flag requests a new inset pass while insets are enabled.

Right now `ToolbarInsetsListener` extends `ObservedProperty` and keeps two fields, `$host` and `$$delegatedProperty`. The constructor passes `initialValue(i)` up to the superclass, and the integer picks the starting value. `afterChange` receives the `KProperty`, the old value and the new value as `Object`s and casts both to `Boolean`. If they differ and `$host.insetsEnabled` is true, it calls `requestApplyInsets()` on the host's toolbar. The switch on the index has identical branches, so the index only matters for the initial value.

The cleanest fix is to extend `kotlin.properties.ObservableProperty` directly, parameterised as `ObservableProperty<Object>`. The existing `afterChange(KProperty, Object, Object)` already matches that type's hook. Its constructor takes the initial value, so the `super(initialValue(i))` call carries over unchanged. I could instead keep `ObservedProperty` and make it extend the standard type, but that keeps a redundant layer in place. I also use `Object` rather than `Boolean` as the type argument. That keeps the override signature exactly as it is and leaves the casts where they already are, so the comparison logic and the `insetsEnabled` check in each branch stay byte-for-byte the same in behaviour.

I am renaming the fields to `host` and `index` at the same time, since their current names say nothing about their contents. Both are public, so any other code that reads `$host` or `$$delegatedProperty` has to move to the new names; I still need to search the project for such callers. Whoever creates this listener, probably the toolbar host, may rely on the local base type, for example by storing instances as `ObservedProperty` or calling its accessors. Those call sites need a look, and if nothing else uses `ObservedProperty` it can probably go. The standard type's `beforeChange` defaults to allowing the change, which I believe matches current behaviour, but I want to confirm the local base did not veto writes.

A test should pin down the observable behaviour across the switch of base type. Each index should start with the value `initialValue` gives it. Writing the same value again should not trigger `requestApplyInsets`. Writing a different value should trigger it exactly once when `insetsEnabled` is true and not at all when it is false. The test should also check that the listener can be used as a standard Kotlin delegate, with reads and writes going through `getValue`/`setValue`.